When a picked document is copied into the app's cache, the copy is done by a hand-written read/write loop. In this fragment the output stream is left open if a write fails partway through. The copy should close its output even on failure, and it should read as simply as the other upload screens that do the same job.

In ElandaPenelitianFragment the selected file is opened through a descriptor and wrapped in a FileInputStream. Then a FileOutputStream in cacheDir is opened under the file's name, and a loop reads into a 1024-byte buffer and writes each chunk until read returns -1. Only after the loop is outputFile.close() called. If a read or write throws, the output stream never gets closed, and a half-written file is left holding an open handle. The same loop appears in several Elanda activities and fragments. ElandaNarkobaActivity already wraps its output in use, but the others do not.

I'll replace the loop with Kotlin's copyTo inside FileOutputStream(...).use, so the output is closed whether the copy succeeds or fails. I'll make the same change across the sibling screens so they stay consistent. inputFile.close() stays as it is after the copy. The target path string does not change, and neither does the path built afterward. An empty source should still produce an empty cache file. A test should check that the cached copy is byte-identical to the source, including sizes that are not a multiple of the buffer size.